Several local variable names still carry misleading prefixes or mixed styles. In the token-loading method, a plain local is called mAccessToken as though it were a field, and nearby code uses names like masToken, select_args and DAY_2_MILLIS. I want consistent camelCase local names so the code reads clearly, with no change in behaviour.

The method in WeiboTokenStore that reads the stored token returns null when context is null. Otherwise it builds a b_2 and fills it from SharedPreferences: the uid, the access token and the expires-in value. It then returns that object. The local holding it is named mAccessToken. The "m" prefix usually marks a member field, so a reader may assume shared state where there is none. I rename it to token. This matches the name I am using in ShareAuthListener, where masToken becomes token.

This is a pure rename. The preference keys, the defaults ("" and 0), the mode and the setter calls b, c and a all stay as they are. The unclear b_2 type and its single-letter methods I leave alone. Renaming those would touch the SDK-facing API, not just locals. Because nothing observable changes, existing tests only need to keep passing. A round trip of saveToken followed by the load, checking that uid, token and expiry come back unchanged, would confirm nothing broke.